The view-binding code in InstructionDetail_ and the other activities casts each result of internalFindViewById to a concrete widget type. It also imports those widget classes only for the casts. These casts are redundant noise, and they keep unused imports alive. Views should be bound the same way, without the casts.

Right now onViewChanged in InstructionDetail_ assigns root and toolbar by casting hasViews.internalFindViewById to LinearLayout and Toolbar. Those two casts are the only reason the file imports android.widget.LinearLayout and androidx.appcompat.widget.Toolbar. The same pattern shows up in Gallery_, InvalidLeadsActivity_, LiteratureActivity_, LeadForward_, Admin_, LeadDrawingDetailsActivity_ and EmailTextLeads_. Because the other activities already bind their button views through internalFindViewById with plain assignment, the lookup probably returns a generic type that the compiler infers from the field it is assigned to. If so, the explicit cast adds nothing.

I drop the casts and the imports they needed, and keep the same ids and the same assignment order. I'll check that root and toolbar are still declared with their concrete types in the parent class, since inference depends on that. Keeping the imports isn't worth it; they would go unused. If an id resolves to the wrong widget type, it should still fail with a ClassCastException at assignment, as before. A missing view should still yield null. A compile pass plus opening the screen confirms that the toolbar and root bind.